On the penjualan (sales) screen, picking a month refreshes the paged list rather than the recap, and changing the filter refreshes the recap rather than the list. The screen ends up showing stale data. Each change should reload the data it actually affects.

In `DepositActionHandler`, the month branch spins on `state.i` until it stores a `PenjualanUiState.copy(...)` with the new month, then calls `viewModel.loadPage(false)`. The filter branch does the same with the new filter, then calls `viewModel.loadRekap(false)`. The month probably drives the recap and the filter drives the list, so the two reload calls look swapped. That would explain why the visible section never changes after either action. The fix is to swap them: `loadRekap(false)` after a month change, `loadPage(false)` after a filter change. I could call both loaders in both branches, but that doubles the requests and hides the real mapping, so I won't.

Both calls still run after the compare-and-set loop, so the loader reads the updated state. The month call stays inside its enclosing conditional. The comment above the filter reload talks about the recap, so it needs a look once the call there is `loadPage`.

A test should check two things. Selecting a month triggers `loadRekap(false)` and not `loadPage`. Changing the filter triggers `loadPage(false)` only after the new filter is in the state.